The home top deals list has two display problems. When more deals arrive than the display limit, one extra deal shows beyond that limit. When a deal's price or rrp is missing or not a number, its "save" label is left unchanged, so a recycled row can show another deal's saving. The list should respect the limit, and the label should not show for such deals.

In the method that refills mList, the branch for lists longer than MAX_SHOW_DEAL_NUM copies list.subList(0, MAX_SHOW_DEAL_NUM + 1). The end index of subList is exclusive, so this takes MAX_SHOW_DEAL_NUM + 1 items. The guard is a strict greater-than, so the list always has enough items and nothing throws; it simply shows one too many. Dropping the + 1 gives exactly the limit. Lists at or below the limit go through the else branch, which stays as it is.

In onBindViewHolder, the saving is worked out inside a try that parses both getPrice() and getRrp(). A null or non-numeric value throws, and the catch block is empty. The ViewHolder is recycled, so tvFavPrice keeps whatever text the last bound deal left there. I'll set it INVISIBLE in the catch rather than GONE, so the row layout doesn't shift, and I'll update the comment to match. Because the label can now be hidden, a later bind with valid prices has to make it visible again. I need to check whether the try path already does that, and add it if not. Tests should check that a list longer than the limit yields exactly MAX_SHOW_DEAL_NUM items, and that a null or non-numeric rrp hides the label. They should also check that a view recycled from an invalid deal to a valid one shows the saving again.